The upload task keeps the uploaded media URL in a field named `pendingValue`. That name says nothing about what the field holds. The field should have a name that plainly says it is the media URL returned by the server. Readers of the upload handler and task can then follow the flow without tracing it.

Today `MediaUploadHandler2` parses the server response as a JSON array and reads the "url" field of its first object. It stores that string in `task.pendingValue`. That field then feeds `dataManager.updateMediaUrl` with the message key, and it becomes the "path" Jive property on the outgoing message. The field is declared in `MediaUploadTask2` and set to null in its constructor. "pendingValue" hides the fact that this is the uploaded media URL. Renaming it to `mediaUrl` makes the handler read straight through. A rename keeps the behaviour and any persisted data as they are, which is better than adding comments to explain an opaque name.

Every reference has to move together: the declaration and the constructor's null assignment in the task, and the assignment and both reads in the handler. Other uses of the field elsewhere in the project still need a look. A build catches any I miss. Nearby I'm also renaming generic `localIntent` locals to `intent` in the profile-pic and register-check handlers for the same clarity. A test only needs to confirm that the stored media URL and the "path" property still carry the parsed URL.